Upgrading user preferences across a domain's users can miss users or process some twice. The batched lookup of domain users assumes each batch ends on its highest ID, but nothing guarantees the order results come back in. Every user in the domain should be visited exactly once, however large the domain is.

The batching in UpgradeUserPreferenceAction builds a filter of "DOMAIN = domainId AND ID > lastIdInPrevBatch". It runs a Selector on DOMAINUSER capped at MAX_ITEM_COUNT, and the last item's ID probably becomes the cursor for the next batch. The existing comment already names the hazard. With no ordering, a batch that ends on a lower ID refetches users on the next pass. A batch that ends on a higher ID skips whatever lower IDs were never returned. The fix is to make the selector return results by ascending ID, using a SortSpecification with a SortQualifier on "ID" in ascending order, set on the Selector before getItems. Ordering in the query keeps the existing keyset cursor and avoids fetching everything or sorting on the client side.

The comment should then describe the guarantee, not the failure mode. I still need to confirm that the boolean on SortQualifier means ascending. Edge cases are an empty final batch and a batch of exactly MAX_ITEM_COUNT. A test should span several batches, with more users than MAX_ITEM_COUNT and IDs that are not contiguous, and assert that each user is updated exactly once.